When the review request fails with a network error, the reviews screen under PUserAppriseAct never shows its retry button, so the user is stuck with no way to reload. It should behave like WUserAppriseAct, which already offers a retry after a failed load.

The test in CustomerReviewsTest starts a server that makes the review request fail. It then builds WUserAppriseAct and waits until the reload_btn found near allReviews becomes visible. Only that activity is covered. In PAppriseFragment, the IOException catch inside the request callback only prints the stack trace. No message reaches mHandler, so the failure path that probably reveals the reload button never runs. I'll send mHandler an empty message with the code 10001 in that catch. Reusing the handler keeps the view work on the main thread. My guess is that 10001 is the code the handler already uses for the error view, but I still need to check that case.

For the test, I'd rather not copy the block. I'll loop over both activity classes, typed as Class<? extends FragmentActivity>, which needs the Arrays import. allReviews and the parent-of-parent lookup must work for PUserAppriseAct's layout too. That needs checking, and the loop pins down that each screen shows retry on failure.